The repository classes under the "mine" screens import the RxHttp classes under short aliases: RxHttp as k_2, JsonParam as h_2, and in some files SmartParser as c_2 and NoBodyParam as b_2. Because of this, the request code is hard to read. A cast like "param as h_2" hides which parameter type it really needs, and some comments point at names like "e" and "d" that appear nowhere in the code. The aliases should go so each file uses the real class names, and the comments should name the real types and builders. Request behaviour must not change.

Right now BindAlipayBankCardRepository brings in rxhttp.wrapper.param.RxHttp as k_2 and JsonParam as h_2. Three calls, postBindBankCard, postBindAlipay and the bind_v2 call, build their request with k_2.postJson(path). Each one then casts param to h_2 and calls addAll(map). getCompanyDetails is a plain k_2.get, and it is awaited through rxhttp.await, imported as getSuspendAwait. Nothing is wrong at runtime. The problem is that someone reading the code has to map k_2 and h_2 back to real types in their head. The comment on postBindBankCard makes this worse: it says the cast throws "unless e is an h_2", and no "e" exists in the function.

My plan is to drop the "as" clauses on those two imports and write RxHttp and JsonParam wherever they are used. I also want to reword that comment so it says the cast throws unless param is a JsonParam. I'm keeping the getSuspendAwait alias for rxhttp.await. It is a readable name, and changing it would touch every call without making anything clearer. Another way would be to add typealiases with friendlier names, but that keeps a second layer of indirection around for no gain. Using the real names is simpler.

Nothing about behaviour changes. The paths, the map contents, the result beans and the await call all stay as they are. A cast to JsonParam on a postJson request already worked as the cast to h_2, so the ClassCastException case is the same as before. The same cleanup goes into the sibling repositories: ResetLoginPassword, ResetPaymentWithdrawalPassword, RealNameAuthentication, CaseFileManagement and RefundAfterSale. In those files SmartParser and NoBodyParam lose their aliases too. The CaseFileManagement comment that talks about "d" versus "e" builders needs to be rewritten in terms of get versus postJson. After that I'll search the whole project for any leftover k_2, h_2, c_2 or b_2, in code or in comments, so none of them survive.

Since this is only a rename, the test just needs to hold the current behaviour in place. For each bind method, the JSON body should contain exactly the entries of the map passed in, and the request should go to its own path: user/bank/bind, user/pay/bind or user/pay/bind_v2. getCompanyDetails should send a GET to user/withdraw/company/info. If it compiles and these request-shape checks still pass, the cleanup is done.